When a stop order has to be split into several pieces, the pieces go out one by one on a background worker while replies come back on the main thread. If every piece sent so far has already been answered before the next one goes out, the app treats the whole order as finished too early. It shows "委托已发送" and lets the follow-up stop orders go out before all pieces are sent. The tracking map is also changed from both threads with no coordination. The order should count as complete only once every piece has been sent and answered.

Today executeSplitOrders hands sendSplitOrders to mWorkerThread and returns at once. The worker puts each piece's request key into arrayRet (the manager's mWTRequestCodeArray) and pauses about 10 ms between pieces. On the main thread, the fragment removes each tracked requestID as its reply arrives. As soon as the map's size is 0, it sets mIsWTBack and shows the toast. Replies can come back faster than the worker sends pieces. So the map can drain to empty between two pieces, the fragment decides everything is back, and the stop orders go out once for only part of the quantity. On top of that, a plain HashMap is written by the worker and read and removed on the main thread with no lock.

My plan is to put a placeholder entry into the map before the worker starts. It stands for "pieces still to come", so the size cannot reach 0 early. A HashMap accepts a null key, and requestID on the reply side is never null, so null works as the placeholder. I put it in synchronously in executeSplitOrders, before execute, so it exists before any reply can arrive. The worker takes it out in the same locked step that puts the last piece's key, once the remaining count reaches zero. Doing both in one step means the map is never briefly empty between them. Both sides lock on the map object itself. The fragment's whole check, get, remove and size test goes inside that lock, so the worker can't slip a key in halfway through.

I still need to check any other code that clears or reads mWTRequestCodeArray, such as the timeout or failure paths. A leftover null key there could keep the order from ever counting as complete, or would need to be cleared along with the rest. A test should answer the first piece before the second is sent and confirm mIsWTBack stays false. After the last piece is sent and all replies arrive, mIsWTBack should be true and the toast should show exactly once.